When several requests run at the same time, saved cookies get lost or overwritten. Each response's Set-Cookie values should be merged reliably into the stored cookie set, so that concurrent requests don't clobber each other's cookies and the session stays intact.

Right now `intercept` in `ReceivedCookiesInterceptor` reads the stored cookie string into a `HashMap`, then calls `chain.proceed` and waits on the network. After that it merges the response's Set-Cookie headers into the map and writes the result back under "PREF_COOKIES_V1". Because the read happens before the network call, two requests in flight both start from the same old snapshot, and whichever writes last wipes out the other's new cookies. It is a lost-update race.

I'll call `chain.proceed` first. Then I'll wrap the whole read–merge–write in a `synchronized` block on the class object, so the lock never covers network time and each merge starts from the latest saved state. Locking on the class rather than on `this` probably matters in case more than one interceptor instance exists. The existing `apply()` followed by `commit()` stays as it is. Inside the lock, `apply()` updates the in-memory preferences before returning, so the next reader should see the write. A test should fire two concurrent requests that each set a different cookie, then check that both end up stored.